When monthly fixed cost is entered as 0, the expert score can break: zero daily orders or zero revenue turns a sub-score into NaN, which corrupts the overall score. A business with no fixed cost should score full marks on break-even. Zero revenue should score nothing on revenue coverage rather than producing an invalid result.

The break-even block computes be as monthlyFixed divided by gross times 30, then scores 100 times dailyOrders over be, capped at 100. With monthlyFixed at 0, be is 0. Positive daily orders divide to Infinity, which the cap turns into 100. Zero daily orders give 0/0, which is NaN, and Math.min passes NaN through into totalScore. The coverage block has the same trap: rev divided by monthlyFixed is NaN when both are 0, every threshold comparison fails, and the fallback branch multiplies NaN.

I'll guard each division explicitly. For break-even, any be that is not positive scores 100, matching the idea that there is no line to clear. That also catches a negative be, which would come from a negative gross, so I still need to check whether gross can be negative upstream. For coverage, zero revenue gives a cover of 0 and so a score of 0. Positive revenue over a zero fixed cost still yields Infinity and scores 100, which is the intended result. Tests should pin down these cases with zero fixed cost: zero daily orders gives 100 on break-even, zero revenue gives 0 on coverage, and the total score is never NaN.